The list row holders call methods with one-letter names such as `Intrinsics.a(...)` and `c()`. The comments have to repeat those names, so the null checks and the row-position logic are hard to read and check. The about row should use the descriptive library calls for its parameter and view null checks and for its adapter position, and its comments should match. The same cleanup is wanted across the other holders. Behaviour must stay the same: same row numbers, same title text, same click positions.

Today `AboutViewHolder` checks `delegate` in its constructor and `data` in `bind`. On null it calls `Intrinsics.a` with the parameter name and then `throw null`. Each `findViewById` result also goes through an `Intrinsics.a` overload that takes the view and a label. The number view gets `UtilsKt.toMyanmarNumerals(c() + 1)`, and the click handler gets the zero-based `c()`. The title view is filled from either `v.f(data)` or the raw text, depending on `g.a.a.a.e.a()`. None of these calls says what it does, so the comments about one-based display versus zero-based handler positions refer to an opaque `c()`.

I plan to call the real Kotlin and RecyclerView names directly: `checkNotNullParameter` for the two parameters, `checkNotNullExpressionValue` for the looked-up views, and `getAdapterPosition()` in place of `c()`. I will update the comment so it names the same method. I could add local helper wrappers instead, but that would just put another layer of names over the library API. I am leaving `g.a.a.a.e.a()` and `v.f` alone, because their meaning is unclear and guessing a rename could mislead. The `throw null` after each parameter check stays as written. If the new check throws first, it is simply never reached.

The same substitution runs through `FavouriteViewHolder`, `CategoryDetailViewHolder` and `CategoryViewHolder`. `ImageViewHolder` moves its Glide calls to `load` and `thumbnail`. Whether `getAdapterPosition()` can return a no-position value during some binds probably behaves as before, but it still needs a look. A test should pin down three things. The first row shows the Myanmar numeral for one while the handler receives position zero. Null `delegate` or `data` still throws. Each branch of the title condition still sets the same text as before.